The snippet data classes, FImageTextSnippetDataType3 among them, mark their JSON fields with annotations from a `km` package named `c_2` and `a_2`. Nobody can tell from those names what the annotations do, and tools and reviewers do not recognise them. The fields should carry the standard Gson annotations for key name and exposure. Every existing JSON key must keep mapping to the same property, so backend payloads parse exactly as they do now. The same cleanup is needed across the other snippet data classes.

In FImageTextSnippetDataType3, every constructor property except spanLayoutConfig carries `@c_2("key")` followed by `@a_2`, both imported from `km`. The key strings match the backend's JSON names, such as "image", "subtitle1" through "subtitle4", "tag", "button", "bg_color" and "border_color". So `c_2` probably plays the role of a serialized-name annotation and `a_2` that of an expose marker. The names are unclear, and reading or maintaining these models means guessing that. I want Gson's SerializedName and Expose in their place.

I could keep the `km` imports and only document them, or alias them. That still leaves every model depending on annotations whose meaning is not evident. Using the real Gson annotations directly is simplest. I keep every key string character for character, because a typo would silently null out a field. I also keep the order of annotations per class as it is; it does not matter, but it keeps the change easy to review. spanLayoutConfig stays unannotated as before. If Gson is configured to exclude fields without Expose, its treatment should not change, but that configuration still needs a look.

The same swap is needed in TextImageTagData, V2ImageTextSnippetDataType9, FTextSnippetDataType9, ImageTextSnippetDataType43, V2RestaurantCardDataType1 and other models that use `km.c_2` and `km.a_2`. Some use fully qualified inline forms and need explicit imports. I also need to check that Gson's annotations are on the compile classpath of this module. A test should deserialize a representative payload for each model and assert every keyed field is populated, "bg_color" and "subtitle1" included. It should also confirm that a round trip through Gson keeps the same keys.